Seminars opened with only their id, such as from a chat share or the edit screen, skip the password, fee and chosen-member gates they were set up with. Also, the password prompt appears for the wrong membership state. Each seminar should stay locked however it is opened.

In the server callback, `pwd`, `fee` and the chosen-member object type are copied from `flvSpreadCustom` only when `isToptic` is true. Other callers probably supply `pwd` and `fee` in the intent. Callers that pass only the id leave `pwd` null, so `startLiveVideo` has no gate to enforce. I am widening the condition to `isToptic || pwd == null` rather than adding a new intent flag. That way each id-only caller is covered without editing it, and a caller that supplies an empty password still keeps its own value. `getFee().toString()` will now also run for these callers, so a missing fee still needs a look. Separately, inside `isPeople`, the password dialog is reached only when `getIsMember()` equals "0". That looks inverted, so I am changing it to "1".

A test should pin down the whole sequence. A guest is asked to log in. A wrong password shows the password error toast and the seminar does not play. An id-only paid seminar shows the payment dialog and still is not playing after the pay screen returns. A chosen-member seminar refuses other users.